IssueFragment's view-model supplier lambdas still use opaque names such as h1.a_2 for the extras type, s() for the creation extras and p() for the provider factory. That makes the code hard to read and check. The standard AndroidX names are wanted so the owner/activity fallback logic is clear and maintainable.

Right now IssueFragment$OwnerCreationExtrasSupplier declares its local as h1.a_2 and fills it from factoryOwner.s(). It gets the owner through p0_2.l(this.owner), casts it to HasDefaultViewModelProviderFactory, and leaves extras null when the cast fails. The sibling suppliers call B0().s() and p() in the same way. Going by usage, s() is getDefaultViewModelCreationExtras, p() is getDefaultViewModelProviderFactory and B0() is requireActivity. So I'm switching to androidx.lifecycle.viewmodel.CreationExtras and the real method names. That is clearer than adding comments next to the cryptic calls.

The control flow has to stay exactly as it is. A null factoryOwner still gives null extras and drops through to the default. p0_2.l stays, because its meaning is still unclear. This only works if the same renames land together in the activity, fragment and factory suppliers, and in IssueFragment's onCreate and onCreateView and its imports. Everything else that calls these methods probably needs a look too. A test should check two things: an owner without the interface gives the default extras, and an owner with it passes its own extras through.